Three chat tests each open the chat's attachment sheet and tap its first entry, "products", to reach the user's loves. Each does it with the same five lines pasted in. The tests are: sharing a loved product to the stylist, rotating with the share sheet open, and the share sheet's New arrivals tab. If that sheet's layout, tag or entry order changes, all three copies have to be found and fixed the same way. I want this step written once, so each test reads as what it actually checks. Nothing the tests assert should change.

Today the three tests in ChatTest each open the products picker on their own. Each one first waits with Jobs.settleUntil until R.id.attachmentsButton exists on the ChannelActivity, then clicks it. Next it builds a lambda that finds the "BottomSheet" fragment's bottom_sheet_menu RecyclerView. It waits with until(channel) for the view holder at adapter position 0, then clicks that item's view. The copies in aLovedProductSharedIntoTheChatReachesTheStylist, theConversationComesBackWhenRotatedWithTheShareSheetOpen and theShareSheetsNewArrivalsTabListsTheStoresNewArrivals match line for line. Only the first carries the comment saying position 0 is "products", the user's loves.

The need is plain duplication. The steps are the same, and the knowledge behind them is the same too: which tag the sheet has, which view id the menu has, and that entry 0 means products. Only one copy explains that. A change to any of those facts would have to be made three times in a row.

I'll pull the steps into a private helper, openProducts, that takes the ChannelActivity, and move the explaining comment onto it as its doc comment. The next steps also look alike: the "ShareChatProductFragment" lookup of products_recyclerview and the wait for its first view holder. I could fold those in as well, maybe returning the loves lambda. But the New arrivals test doesn't wait on the loves list; it goes to a tab instead. And the other two use the lambda in different ways afterwards. So I'll stop the helper at the point where the sheet opens and leave each test to make its own loves lookup. Taking the activity rather than the controller keeps it usable from the rotation test, which holds onto the controller for its own reasons and passes controller.get().

Edge cases are mostly about order and context. The helper has to run the same waits in the same order: settle until the button exists, click, then until(channel) until the menu item is there. The until helper is probably a member of the test class taking the activity, so a private member function can call it as it is. The way each test builds its activity stays the same, including the signed-in profile path through Screens.signInWithProfile() in the New arrivals test. Nothing outside this test class changes.

No new test is needed. What pins the change down is that the three existing tests still pass with their assertions untouched. They then show that the helper leaves the products sheet in the same state as the inline steps did: the loves list filled for the sharing and rotation tests, and the tabs reachable for the New arrivals test.